After a user has once denied call-log access, reopening Recent Calls never brings the permission prompt back. The list stays as it was, and there is no way to grant access from the app. The phone book screen has the same problem with contacts. Both screens should ask again, and load their data if the user grants.

In RecentCalls the method o() asks Dexter for READ_CALL_LOG. Its onPermissionRationaleShouldBeShown callback is empty. After an earlier denial, Dexter calls that callback first and waits for the token. Because the token is never continued, the system dialog never appears and neither the granted nor the denied path runs. So the request hangs silently. The fix is to call token.continuePermissionRequest() there. That lets the ordinary dialog appear again without building a custom rationale UI. A grant then rebuilds callLogs, and a denial still leaves the list untouched. I also update the doc comment: a rationale request now leads to a fresh prompt instead of leaving the list alone. PhoneBook's rationale callback is empty in the same way and needs the same one-line fix.

Each screen needs a test that marks the permission as needing a rationale, drives Dexter's permission activity, and grants. For recent calls, the test checks that empty2 is GONE and that the adapter holds the seeded call. For the phone book, it checks that the seeded contact appears. A shared helper in PhoneBookTest can do the rationale-then-grant steps for both tests.